In the effect drawing code, the local variable holding the effect's texture is called `primary`. That name only echoes the resource getter and says nothing about what the texture is, which is a horizontal strip of square frames. Give it a name that describes its contents so the frame-slicing logic reads clearly. Drawing behaviour must stay exactly the same.

In `drawEffect`, the texture looked up by the effect's sprite id is stored in a local named `primary`, after the `getPrimary()` call it comes from. The code then reads that texture's height as `tileSide` and cuts a square frame at `index * tileSide` along x. The comment already calls the texture a strip of square frames. Naming the variable `strip` makes the slicing read as what it is: frame `index` of a strip. The name `primary` hints at a primary/secondary distinction that plays no part here. Probably the same naming cleanup is going on in the map frame layer, where `horizon` and `instance` become `shade` and `region`.

This is purely a rename of a method-local variable. There are three uses: the assignment, `getRegionHeight()`, and the `TextureRegion` constructor. Nothing outside the method depends on it, and no behaviour changes. No new test is needed. Existing rendering checks, if any, should still pass, and the code only needs to compile.